The insertion adapter in the room package is built on classes and methods with short, meaningless names: h_2, d_2, f_2, a(), S() and f(). Readers cannot tell what it does. It should use the real Room and SupportSQLite types and method names, so the insert path is readable and maintainable.

Today InsertionAdapter extends d_2 and takes an h_2 in its constructor. Its abstract bind works on an f_2 statement. insert gets a statement through a(), binds the entity and calls S() on it, then hands it back through f() in a finally block. From how they are used, these appear to be the shared SQLite statement base, the Room database, the support statement, acquire, executeInsert and release. I want the class written against RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, calling acquire, executeInsert and release. Other files in the project are moving to real names in the same way, so this fits.

The behaviour stays the same. The statement is still released even when bind or the insert throws, and the returned row id is still ignored. Every subclass that overrides bind has to change its signature to take SupportSQLiteStatement, and those subclasses still need a look. A test should check that insert binds the entity, runs the insert and releases the statement even when bind throws.